When no activity is alive, ActivityJumper starts screens from a context it keeps for itself, separate from the application context the rest of the project already shares. It should fall back to that shared app-wide context instead, so there is one source of the application context.

Right now init(Application) stores the application in a static Context field, appContext. It uses that field twice: to skip repeat registration when init is called again with the same Application, and as the fallback that the top-activity lookup returns once every tracked activity is finishing or gone. BaseApplication already exposes a static appContext, so keeping a second copy here duplicates state. It also means the fallback is null whenever a jump happens before init has run.

I'll rename the field to an Application called registered and use it only as the re-registration guard. The fallback will return BaseApplication.appContext. I'm keeping the guard, because dropping it would register the lifecycle callbacks twice and add each activity twice. A test should check that a jump with no live activities goes through BaseApplication.appContext. It should also check that calling init twice still registers the callbacks only once.